If a user opens the wallet screen and backs out before the balance request answers, the late reply still reaches a screen that is already gone, and the app can crash. The reply should simply be dropped once the user has left the screen. The school results screen has the same problem.

In WalletPresenter the balance request runs on the io scheduler and returns on the main thread. A doFinally dismisses mLoadingDialog, and then an ErrorHandleSubscriber is subscribed directly. Nothing ties that subscription to the view's lifecycle. If the activity is destroyed first, onNext still runs and works on a dead view and dialog. The fix is to add compose(RxLifecycleUtils.bindToLifecycle(mRootView)) just before subscribe, which is the usual pattern in this framework. I keep it after doFinally so the dialog is still dismissed when the chain is torn down. I am not disposing by hand in onDestroy, because that would be extra bookkeeping the lifecycle binding already does. SchoolResultPresenter has the same chain around qmuiTipDialog and needs the same change.

To test it, the io scheduler should hold requests back. The test opens the wallet from home, presses back, then releases the reply. It should find that nothing was passed to the RxJava error handler. A matching test should open the search results screen and leave it the same way before the reply arrives.